The editor's test suite does not yet cover what happens to a user's work when they leave the editor. Backing out should save a draft that keeps the clips, the 7-second length and the strip zoom level. The drafts tab on the home screen should then list that project, and tapping it should reopen the editor with the same two clips. Reopening a draft should not create a second draft row. The existing playback test also still prints debug output and relies on a fixed number of ticks, and the pinch test barely checks its zoom limits.

The playback test in EditorTest still carries a debugging loop. It idles the main looper 21 times in 100 ms steps and prints the uptime, the engine position, the engine state and the time label on each pass. Then it checks that the label reads "00:02/00:07". That pass depends on 21 ticks happening to line up with two seconds of playback, and it floods the output. After the pause click it only drains the looper once before checking the button, and it idles two seconds only afterwards. I want the loop driven by what it actually waits for: keep idling in 40 ms steps while `getTimelineCurrentPosition` on `NvsStreamingContext.getInstance()` is below 2000000.

With that loop in place I can make the playback test say more. I'll check "00:00/00:07" before pressing play. I'll idle a full two seconds after pausing, so a stray tick would have time to move things, and then check three things: the button is deselected, the label is unchanged, and the engine position is exactly 2000000. The exact value relies on 40 ms steps landing on two seconds, which they should if the engine clock follows the looper clock. If the assertion proves brittle, that assumption is the first thing to look at. I'll also look up the timeline and engine once at the top instead of halfway down.

The pinch test performs one outward pinch and expects the zoom at its lower limit of 0.16. It then performs two inward pinches and expects the upper limit of 80. That doesn't show the value is clamped, only that a gesture or two happens to land on it. I'll repeat the gestures, four outward and six inward, so the test really pushes past each bound and shows that `getFullTime` stays at the limit.

The new test covers leaving the editor and coming back. First it pinches once and records the zoom, checking it is below 20, so the saved value differs from whatever the default is. Next it clicks `batch_action_back` and expects several results. The activity should be finishing, the latest toast should be the `clip_release_video_toast` string, and `TimelineData`'s clip list should be empty so nothing leaks into the next session. After tearing the editor down through its controller, the test waits with `Wait.until` for the first draft row. That row should report a duration of 7000000, and its JSON file, parsed as a `DraftsBean`, should carry the recorded full time. The save probably runs off the main thread, which is why this uses polling rather than an immediate assertion.

The return trip goes through the user-facing path, not a shortcut. The test resumes the main activity, takes the `MainFragment`, clicks `rlDraft`, and expects exactly one item in `rlWorkDraft`. It clicks that item and checks that the next started intent targets `VideoEditActivity`. Then it builds that activity from the intent and checks the restored state. There should be two clips whose file paths match the ones `EditorStart` opened, in order. `getTimeline()` should return a different timeline from the old one, `getDuration()` should return 7000000, and there should still be exactly one draft row, since a restored draft is not a new project.

This needs new imports: the streaming context, draft bean, clip info, Gson and file helpers, `ShadowToast`, `Robolectric` and `RecyclerView`. The unused `MyNvsMultiThumbnailSequenceView` import can go. I'll also switch the pinch helper's fully qualified `android.os.Looper` to the imported `Looper`.